Chart tests count pixels of a colour or kind in a bitmap area, and each test class does it with its own private helper. The helpers behave differently: one does not clip to the bitmap, one reads a whole block of pixels at once. The shared test helpers should offer one pixel count, both for a predicate and for a colour in a rectangle, so every test uses the same tested behaviour.

Today the pixel counting is duplicated. GroupChartDrawTest has a private count over left, top, right and bottom with an IntPredicate. It loops straight to those bounds, so a range that reaches past the bitmap would call getPixel out of range. IndicatorsTest has a private count for a Rect and colour, built on getPixels, which also expects the rect to lie inside the bitmap. GroupChartManagerTest calls count with a Rect, or with four ints and a colour, without passing the bitmap. Those calls probably go to a helper on the test that reads mBitmap, and that helper needs a look. The shared Charts class already builds, lays out, draws and touches views, so the count belongs there too.

I am adding two static methods to Charts. The main one takes the bitmap, the bounds with right and bottom exclusive, and an IntPredicate. It clamps the loops to 0 and to the bitmap's width and height, so wide ranges like ChartFixture.WIDTH, or a rect that starts at main.right, count only real pixels. The Rect-and-colour form calls it with an equality predicate. I am keeping the bitmap as an explicit argument rather than hiding state, so the callers change to pass mBitmap, or call Charts.count. Their private copies go, along with imports that are no longer used. A test should pin down that a rectangle partly outside the bitmap counts only the pixels inside it and does not throw.